When a new connection is set up, ConnectionTask queues the initial zero-type frame for the new writer's connectionId through NioSocketConnection.queueFrameFrom. That call needs to go through doQueueFrame instead, so the opening frame follows the same queueing path as other frames.

Right now ConnectionTask bumps the owner's state, builds a ChannelWriter with the owner's chunkSize, and queues a SortableBuffer of type 0 carrying the writer's connectionId through NioSocketConnection.queueFrameFrom. Only after that does it register the writer in getStreams and print the message. The fix is to call doQueueFrame with exactly the same argument array. The helpers in this codebase all take Object[] arguments, so the compiler won't catch a mismatch in arguments or meaning. I have to confirm that doQueueFrame takes (owner, buffer) in that order, and check whether queueFrameFrom did anything extra that still needs doing.

The ordering is a real edge case. The frame is queued before the writer is put in getStreams, so whatever doQueueFrame does must not expect the stream to be registered already. Other callers of queueFrameFrom probably need the same switch, and I need to decide whether to rename or remove queueFrameFrom. A test should open a connection and assert three things: exactly one type-0 frame with the writer's connectionId is queued, the writer ends up in getStreams, and the printed message still appears.